In the alarm dialog's list, changing a row obtained through `getItem` does not affect the row the user sees. Each call builds a new row, so play state and checkbox changes made from outside are lost. Changes made to a row returned for a position should reach the row that is displayed.

Right now `getItem` calls the adapter's `getView(id, null, null)`. Whenever `_names` is non-null, `getView` creates a new `ItemList`, calls `setData` on it and returns it. So every lookup returns a new row object that is not on screen, and any state set on it, such as playing or selected, is dropped. The javadoc even admits this. The fix I want is for the adapter to build each position's row once and hand back that same instance afterward. I'll keep a `rows` array sized from `_name.length`, or zero when `_name` is null. `getView` returns the cached entry if one exists, and otherwise creates the row and stores it. The null-names branch still returns null.

This ignores `convertView` recycling, which is acceptable for a short dialog list. The cached rows need to be what ListView displays, and since ListView calls `getView` too, it should receive the same objects. Callers that worked around the old behaviour probably need a look. A test should check that two `getItem` calls with the same position return the same object, and that a checkbox change made through one of them shows up when the row is fetched again.